On the doctor appointment screen, three things go wrong. Picking a date before the hospitals have loaded, for example after opening a doctor while offline, breaks the screen instead of just updating the date. On a device set to another language, such as German, the date label and the date sent for slots come out in that language. And a parse failure passes silently with nothing shown to the user. The wanted result: the picked date still shows, dates stay in English, and the user sees the error.

The date picker callback sets the calendar day, formats it with a SimpleDateFormat using "EEE d MMM yyyy", writes the result into selectedTimeSlot and dateTV, and calls callGetTimeSlotAPI whenever the network is connected. The initial setup formats today's date the same way. Neither formatter names a locale, so day and month names follow the device language. Since selectedTimeSlot is sent as the selected date in slot requests, the server probably gets names it cannot read on a German device. I will pass Locale.US to both formatters so the label and the request value stay English. Fixing only one of them would leave the two paths out of step.

If the screen opens without a connection, the hospital spinner may never be filled. Picking a date once the network is back would then call callGetTimeSlotAPI with no selected hospital. That probably fails when it reads the spinner's selection, though I still need to confirm how. The simplest guard is to also require hospitalSelectionSpinner.getSelectedItem() to be non-null, so only the label changes, just as it does when offline. The reconnect path rebuilds the screen anyway. Separately, the ParseException catch is empty. I will show NoInternetSnackBar on the doctorAppointment view with ErrorGenerator.getTypeOfError(e). Tests should check that a picked date appears in dateTV when no hospitals have loaded, and that booking works under a German locale.